In ClgFragment, the inner PositionEvent class keeps a toolbar background color in a field called `position`. Its own doc comment has to warn readers about the misleading name. The name should say what the value is: an ARGB color. This matters more because the same class is copied in several other screens.

Today the inner PositionEvent in ClgFragment holds an int that is really an ARGB color produced by mixtureColor. The RxBus subscriber in the same fragment passes that int straight to toobarRl.setBackgroundColor. The field, constructor parameter, getter and setter are all named for a position, so the Javadoc has to explain that the name is wrong. I want the names to match the meaning: a `color` field with getColor and setColor. Then the comment can simply say what the event carries. I could keep the name and lean on the comment, but that is the situation now and it still misleads. I keep the class name PositionEvent because it is the RxBus registration key, and renaming it would be a larger change.

Behaviour does not change. The same int still reaches setBackgroundColor on the main thread with the DROP backpressure strategy. The subscriber has to switch to getColor. Any place that posts this event probably uses only the constructor, which still takes an int, but I should check for callers of getPosition or setPosition. CmfFragment, CommonWebViewActivity and CommonWebViewFragment each have an identical inner PositionEvent, so I rename them the same way to keep them consistent. Since nothing observable changes, a compile check is enough, plus perhaps a small check that getColor returns the value passed to the constructor.